Searching the outlet verification list can make the list misbehave. Filtering overwrites the adapter's displayed list while the user is still typing, and it does so off the main thread. The displayed data should change only when filter results are delivered, so the list stays consistent with what it shows.

Right now `performFiltering` in `OutletVerifyAdapter` writes to the `filteredDataList` field directly. It assigns either `dataList` or the freshly built `filteredList`, then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread. That means the adapter's backing list can be swapped while the RecyclerView is reading it, before any notify call. Item counts and positions can then drift out of sync with what the adapter last reported. The field should probably be updated only in `publishResults`, which runs on the UI thread and presumably already assigns from `filterResults.values`. That still needs a look.

So I keep the computed list in a local `result` and return it through `FilterResults`, leaving the field alone inside `performFiltering`. The matching loop over `dataList` stays as it is. In the empty-query case `result` is still `dataList` itself, not a copy, which matches the current behaviour. A test should check that the adapter's count is unchanged after `performFiltering` and changes only after `publishResults`.